When a member on a trial card opens the trial e-card dialog from the scan button on the "me" tab, the dialog looks the same for everyone: the step images, the close button and the trial QR and bar codes, but nothing that says whose card it is. The dialog should show the member's nick name and use their head picture as the first image. If there is no picture, it should fall back to the default portrait. The point is that a member can tell at a glance that the trial card on screen is their own.

Right now `executeBindings` in `DialogEcardOnTrialBindingImpl` only takes a copy of `mDirtyFlags` and clears it. It binds nothing. The constructor maps 8 views, and the only bound view it keeps is the root `LinearLayout`, `mboundView0`. So even though the binding holds `mECard`, none of its fields reach the screen. The first step image keeps whatever static source the layout gives it, and no view shows the name.

I want the dialog's layout to drive this through data binding rather than having the fragment poke at views after it inflates. The layout probably needs a new untagged `TextView` bound to `eCard.nickName`, which becomes `mboundView8`. That makes the mapped count 9. The first image should be bound to `eCard.headPic`, with `R.drawable.ic_def_portrait` as the placeholder. Loading goes through the project's `ImageBindingAdapter.loadImage`, so the head picture is fetched and cached the same way as elsewhere. The name goes through `TextViewBindingAdapter.setText`. The javadoc on `DialogEcardOnTrialBinding` should then describe the first image and the nick name. The layout XML still needs a check that the new text view really lands at binding index 8.

On edge cases: if `mECard` is null, both values stay null. The text is then cleared, and the image should fall back to the default portrait, which is worth confirming for a null URL in `ImageBindingAdapter`. I gate both the reads and the view updates on `dirtyFlags & 0x3L`. This is probably the eCard variable's bit plus the invalidate-all bit, but that needs a look against the setter, or the dialog could miss updates when the card changes.

A test should serve a trial card, set the account's nick name and head picture, and open the dialog from the scan layer on the "me" tab. It should then assert two things: the name appears somewhere in the dialog's decor view, and the head-picture URL is requested exactly once. The single request guards against loading the picture twice on the first bind.